The group-creation screen signals "members added" to its caller with a bare result code of 200 passed to setResult, and the caller presumably matches that same literal on its side. This magic number is easy to get out of sync between screens. The result code should come from one shared definition so sender and receiver agree. Also, the contact-load callback's parameter name should reflect that it holds contacts.

Right now, after members are added, CreateGroupActivity shows the "添加成功" toast, re-enables btnSubmit, calls setResult(200) and finishes. The comment explains that 200 means members were added, so the caller has to know this same number. I want the value to live in the base library's Constant class as ADD_GROUP_MEMBER_CODE so both ends refer to one name. The existing setResult(int) overload stays; there is no reason to add an Intent. The constant should probably keep the value 200 so the behaviour does not change. Whichever activity handles onActivityResult for this screen still needs a look so it compares against the constant and not a literal, and the constant itself has to be added to Constant.

While I'm in the file I rename the parameter of loadContactSuccess from users to contacts, since it is a List<ChatGroupModel> and not User objects. The sort inside the Run.onUiAsync action and the assignment to forwards change only in name. The rename is internal to this method; the contract interface's parameter name can differ. A test should check that finishing after a successful add reports the shared constant as the result code, and that the caller treats it as "members added".